The title-tip view binding depends on a project-specific text adapter and binding-component type instead of the standard androidx data binding ones. It also cannot receive its title through the generic variable-setting API that shared binding code uses. It should use the standard types and accept its title by variable id.

Right now TitleTipBinding imports BindingAdapters and DataBindingComponent from the com.raltevo vhbuildertools packages. Its executeBindings-style pass writes the title into label with BindingAdapters.setText whenever the dirty bits 0x3 are set, meaning title changed or a full rebind. Its component import comes from a "component" package, while the sibling bindings use a "databinding" package, so this file is odd even among them. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent, and this one should follow. The call stays one-for-one: same view, same string, same dirty-flag check. I don't change the flag logic.

The class also does not override setVariable. Generic code that binds by id therefore can't set the title. I add an override that maps id 27, the same id setTitle already passes to notifyPropertyChanged, onto setTitle with a String cast. Any other id returns false. A non-String value for id 27 will throw on the cast, which matches how generated bindings usually behave. Null passes through to setTitle. A test should check three things: setVariable(27, "x") returns true and, after pending bindings run, label shows "x"; an unknown id returns false; and a null title clears the text.